When a partner application has already been sent from another device, the server refuses a new one, yet the ID-card screen still shows the success outcome and closes as if the application went through. The screen should report success only after the server accepts the submission, and otherwise show the server's refusal and stay open. The two card images should also always be submitted in the same order.

Right now `PublishImagePresenter` uploads the back and front images in a loop, and both callbacks share `uploadCount`. Whichever upload finishes first becomes `firstImageUrl`. Whichever finishes second supplies the last URL. So the order of the joined URL string depends on network timing rather than on which image it is. When the count reaches two, the presenter calls `submitImageUrls`, resets the counter and immediately calls `getView().onImagesUploaded(data)`. The view therefore hears "done" as soon as the files are uploaded, before the server has answered the actual application. The `onSuccess` of `submitImageUrls` increments `uploadCount` again and checks for two. Since the counter was just reset, that check apparently never fires, so the submission's own result never reaches the view. A refusal can't stop the success path.

I'll capture the loop index in a final local and store the URL by position: index 0 (back) goes into `firstImageUrl`, and the other goes into a `lastImageUrl` field. The count is then only a "both finished" signal. I'll reset `uploadCount` at the start of each upload run so a retry after a half-failed attempt doesn't begin at one. The view is notified only from `submitImageUrls`'s success callback, unconditionally, and the counter logic there goes away. A test should register a refusal for the partner endpoint and tap next. It should then check that the server's message is toasted, that no success dialog appears, and that the activity doesn't finish.